The remote-config flags and ad unit IDs in NativeAdManager have misleading names. The full-screen native ad in NativeAdFragment is gated by `isTranslateAdShown` and loaded with `interstitialAdUnitId`. The names should say what each value controls, so the onboarding ad code reads correctly and is not misused.

Right now NativeAdFragment loads the full-screen native ad only when `shouldLoadNative` and `NativeAdManager.isTranslateAdShown` are both true. RemoteConfigFetchListener fills that flag from the "Trans_NA_fullscreen_check" key. In non-debug builds the fragment passes `NativeAdManager.interstitialAdUnitId` as the unit id, even though the call is `loadFullScreenNativeAd` and no interstitial is involved. Several other fields carry similarly unrelated names, such as `isRewardedEnabled` for a language native ad check. This makes the gating easy to misread.

I am renaming the fields in NativeAdManager to match their remote-config keys. The flag becomes `isFullScreenNativeAdEnabled` and the unit id becomes `fullScreenNativeAdUnitId`. This is a pure rename: the keys, defaults and control flow stay the same. Every reader has to move with it, including this fragment and its comment, SliderActivity, ViewClickHandler, RemoteConfigFetchListener and probably other callers. A clean compile is the main check. A test could confirm that the fragment still loads the ad only when the fetched fullscreen key is true.